When some markers are dropped along a shared stretch, the reported end of a shared segment (tract) comes out too early. The end is inferred from how many symbols the path covers rather than from which marker the path actually finishes on, so skipped markers get lost. Two individuals who share markers 10 through 139 should get one segment ending at the true last shared marker, even when both have markers near the end that are skipped.

Right now, when a maximal edge is popped and passes `isMaximal`, the tract end is `begin_position + node_to_length.get(popped.getEnd()) - 1`. That formula treats the path length as a count of consecutive markers. The text the suffix tree is built from leaves out some markers, though, so a path of N symbols can span more than N markers. The computed end then falls short of the real last shared marker. That wrong value goes to `containedWithinTract`, to the `Tract` constructor and to the `position_to_expiration` key, so containment checks and expiry are also off. The existing comment ("a begin of 10 and a length of 15 give an end of 24") states exactly the assumption that breaks.

Rather than try to correct the length by counting skipped markers, I'll read the end from the text itself. The symbol at `popped.getEndIndex()` encodes its marker, and `floor((symbol + 1) / 2) - 1` recovers the marker index. That index is the true inclusive end no matter how many markers were dropped in between. I'll compute it once and use it in all five places, so the containment check, the tract and the expiration map stay consistent. `node_to_length` still feeds `isMaximal`, and that check stays length-based. The test should take the existing 3,7 case (shared 10–139, with one differing value at marker 75), blank markers 130–139 for both individuals, and assert that a single segment for 3,7 is still reported with the same end.